The shortcut bar's "sl_show_shortcut_bar" event still goes through the old TrackingEvents/EventParams path, reading screenName and userId straight off the tracker. Other screens now report through the Firebase-backed tracker, so this event should too, keeping its name and saved_count payload.

Right now, in ShortcutBarFragment, the method that counts shortcuts takes viewModel.analytics as a TrackingEvents. It builds a Bundle with "saved_count" set to the count as a string. Then it logs an EventParams named "sl_show_shortcut_bar" and passes it the tracker's screenName and userId fields directly. The same sweep moves the delete-home-link, toolbar-customize, theme and quick-access call sites over to FirebaseTracker. There, each event is an AnalyticsEvent that reads getScreenName() and getUserId() through accessors. Keeping this one call site on the old type would leave the code mixing two event shapes.

I'll import tracking.FirebaseTracker and type the local as FirebaseTracker. Then I'll build an AnalyticsEvent with the same name, the same bundle and the two getter values, keeping the String casts the other sites use. This only compiles if the view model's analytics field is actually a FirebaseTracker, so that still needs a check. A test should confirm that the event name and the saved_count value reach the tracker unchanged.